The same helper classes, BaseFragment2, ActivityHandler, ScreenUtils, StringUtils and JsonParser, are imported from several different packages across the fragments and adapters. Each class should resolve to one canonical location so that the build is consistent and maintainable.

This product fragment imports BaseFragment2, StringUtils and JsonParser from the app.config packages, and ActivityHandler and ScreenUtils from app.util. Sibling files pull the same class names from app.common, app.base, app.main, app.ui, app.util.adapter and app.core. The helpers have been consolidated. ActivityHandler, ScreenUtils and JsonParser (now under a json subpackage) live in com.velvaria.utils, BaseFragment2 lives in com.velvaria.ui, and StringUtils in app.core.util. The old scattered paths probably will not resolve consistently.

I am only retargeting imports in this file. HttpRequest in app.config.http and JumpRouter in app.util are not part of this consolidation, so they stay as they are. No call sites should need to change if the moved classes keep the same API. That still needs a look, especially the JsonParser methods and any abstract members of BaseFragment2 this fragment overrides. The check is that the module compiles and the fragment still inflates and parses product data as before.